The after-rental picture screen misbehaves. When taking the picture fails, the loading indicator keeps spinning and the buttons stay disabled, so the user cannot retry or skip. The screen stays forced awake after the user leaves it. The back button is not handled even when skipping is allowed. Leaving the screen should also release pending work and view references.

Right now, in onViewCreated, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing in the view-destroy path clears it. Because the flag lives on the activity's window, it outlives the fragment. The back callback is registered with enabled set to false, so its body never runs, including the showInfoDialog branch for skipAllowed. The error handler for taking the picture only logs the error. The loading indicator stays on and the buttons stay disabled, and the user is stuck.

In the teardown, next to the existing reset of closeAfterRentalPictureCallback, I will dispose takePictureDisposable. That keeps a late result from touching a dead view. I will also null out binding and clear the keep-screen-on flag through activity?.window, since the activity may already be gone. For back handling, I will pass skipAllowed as the enabled state so the callback takes effect only when skipping is possible. The default back behaviour stays otherwise. On error I will turn off the loading indicator and re-enable the buttons. I still need to check that binding is declared nullable. Tests should cover a failed capture leaving the buttons usable, the flag being cleared on destroy, and back showing the dialog when skipping is allowed.